The tests for issue 19 only check that a call's state broadcasts open the after-call screen once, carrying the call's type and number. Nothing checks what the screen shows or does after it opens. I want coverage of the screen itself. When the caller is a stored contact, the screen should show the contact's name. It should also show the call type and the call duration in minutes and seconds. The third tab should be reachable and its busy reply should start an SMS to the caller. The save-contact icon should start an insert-or-edit contact intent for the number. This protects the screen's user-facing behaviour against regressions.

Right now AfterCallTest drives phone-state broadcasts through the receiver. It then reads the started activity's intent, for example checking that the "CallType" extra is "Outgoing". That proves the right CallActivity intent goes out, but CallActivity is never built. So its header, tabs and icons have no coverage, and the class doc comment describes only the broadcast half of issue 19.

The gap is that the after-call screen depends on a contact lookup, on extras that arrive as raw millisecond timestamps, and on a view pager with tabs. None of that is exercised. I'll add a test that builds CallActivity directly with Robolectric.buildActivity and an explicit intent. Going through the receiver again would only retest the part already covered. An explicit intent lets me control StartTime and EndTime exactly: an end time and an end minus 65_000 should render "01:05" in after_call_duration_value.

For the name lookup I need a contact to exist. The CallerIdTest pattern fits. I'll register ContactsProviderStandIn under "com.android.contacts", grant READ_CONTACTS and WRITE_CONTACTS, and insert "Asha" through ContactsWriter with a PhoneNumber for "9845012345". Then privatenumber should read "Asha" instead of the raw number. after_call_type_value should echo "Incoming". The lookup may be asynchronous, so I'll idle the main looper after setup. That needs imports for ContactsWriter, Contact, PhoneNumber and ContactsContract.

The tabs are the fiddlier part. I'll reach the TabLayout and ViewPager through screen.getTabLayout() and screen.getViewPager(). Those accessors probably need adding to CallActivity if they aren't already public, and that still needs a look. After selecting tab index 2 and idling, the pager's current item should be 2. The busy-reply view in that page, after_call_reply_busy, should fire ACTION_SENDTO with data "smsto:9845012345". One edge case is that the fragment for that page must actually be attached before I look it up, which is why I idle again. The other is that getNextStartedActivity returns intents in order, so I check the reply intent before clicking anything else.

Finally, iv_one, the save-contact icon, should start ACTION_INSERT_OR_EDIT with the number in ContactsContract.Intents.Insert.PHONE. The test pins down the displayed name, type and mm:ss duration, the tab switch, the SMS reply target and the save intent. I'll also widen the class comment to say the screen names a stored caller and offers its three tabs and the save-contact icon.